The today exercise card layout is out of step with the code around it. The shared today composables, the feed section data and the navigation helper have moved to a cleaner Kotlin-style API, and the conversation card has already been brought in line. The exercise card still calls the old card component, the old Java-style accessors and the old navigation entry point, so it no longer fits and will not build. Bring it in line with the conversation card. Keep what users see the same: the free/VIP handling, the tracked events and the page opened when the card is tapped.

Today `TodayExerciseCardLayout` renders `TodayExerciseCardView` from the flat `compose` package. It passes `exerciseData?.getExercise()` and a `click` lambda. When the card is tapped, `handleClick` reads `data.getExercise().isFree()` and treats null as not free. It reads `data.getType()` to get the tracking key from `ContentTypeMapper`, and `getExercise().getId()` with a fallback of 0. It then opens the exercise with `NavigationHelper.openExercisePage`. None of that matches the current shapes. The card composable now lives under `compose.today` and takes `onClick`. The exercise and the section data expose plain properties (`exercise`, `type`, `isFree`, `id`). The navigation helper has consolidated its entry points, so the exercise route is `openExercise`.

I could keep thin getter shims on the data classes, or leave the old composable name as an alias, so this file barely changes. I would rather not. The conversation card, welcome card, interactive card and waiting card are all moving to the new names at the same time. A leftover shim would keep two styles alive and invite new callers back onto the old one. It is cleaner to follow the conversation card line for line: same property access, same `on…` callback naming, same kind of navigation call.

The behaviour has to stay the same exactly. A null `isFree` still maps to false, so only VIP users get straight in when the flag is unknown. A missing id is still reported and navigated as 0. A non-null `source` still overrides the key derived from the type. The free path still sends the extra Bundle event before the map event under the same `contentType`. The callback still runs after `handleClick` and receives the same `exerciseData`. One thing still needs a look: whether `openExercise` takes the same arguments and opens the same page as `openExercisePage` did. I will confirm that in the helper rather than assume it.

A test should tap a free exercise card with a null id and check three things: both events fire under the same key, `content_id` is 0, and navigation receives id 0 with the type-derived source. A second case should check that a paid, non-VIP tap does not call `openExercise`, and that an explicit `source` wins over the mapped key.